The person chat send listener no longer matches the reworked user-info and toast helpers. It still calls getJid() and a context-free ToastUtil.showToast. It has to compile against the current API and keep working the same way: the sent message is tagged with the user's JID, and the empty-input warning appears.

Today PersonSendClickListener does two things. It builds the outgoing Message2 from getUserInfo().getJid(), labelled "我" and timestamped with "yyyy-MM-dd HH:mm:ss". When the box is empty it calls ToastUtil.showToast with only the message text. Both calls are out of step with the current user-info accessors and toast signatures. Related listeners and activities are moving to showToast(context, text) and to accessors such as getUserPhone and getBusinAccount. The JID accessor is now getUserJid, so I switch to that. Its name matches the old meaning. A path- or phone-style getter would not fit, because Message2 expects the sender's JID as its first argument.

For the toast I pass this.activity as the context, as the room listener does. Nothing else in the flow changes: sendMessage, adding to the adapter, scrolling, and clearing the input all stay. The XMPPException catch also stays. Other files calling the old names probably need the same update. A test should check two things: a sent message carries getUserJid's value as its sender, and empty input shows "输入内容不能为空" without sending.